After a travel is successfully bound, the correlate screen should remove that travel's draft, notify listeners that drafts changed, and close. Today, if anything goes wrong while cleaning up the draft, such as a cached draft with a non-numeric id, the screen just stays open with nothing said. The bind has already succeeded, so the screen should always finish normally.

In removeDraftAndFinish, an Observable walks the cached WriteTravelModel list. For each draft with a non-null id it calls Long.parseLong, removes the first draft whose id equals travelId, and saves the list. If a draft id ahead of the match is not numeric, parseLong throws and the chain ends in onDraftError. That handler is empty, so DraftChangedEvent is never posted and the view never closes. One bad draft ahead of the match blocks the whole flow, even when the draft we actually need is fine.

I'll fix this in two places. First, I'll catch NumberFormatException around the parse and skip that draft, so the loop can still find and remove the matching one. Second, onDraftError should finish the same way success does, because the bind is already done. It will post DraftChangedEvent, call getView().close(), and call openTravelPage() if the view is still attached. I'll also update the comment at the top of the method. Tests should cover a list that mixes a non-numeric id with the matching numeric id: the match is removed and the screen closes. They should also force a different error in the chain and check that the event is still posted and close is still called.